The Discover search field is hard to read. Its placeholder text and search icon are drawn in translucent white, and the clear button in pure white, but the field sits on a white background. Users can barely see the hint, the magnifier, or the clear button. The hint, icons and clear button should use a readable secondary text colour that shows clearly against the field's light ground.

Today DiscoverSearchFieldItem sets colours directly on the OutlinedTextField slots. The placeholder text and leading search icon use Color.White.copy(0.55f), and the trailing Close icon uses Color.White. That icon only appears when vm.searchQuery is not blank. On the field's white ground all three nearly disappear. The cause is just the hard-coded white. The theme already has a secondary text colour, TextSecondary, next to AmberGold and BorderDark, so I will import it and use it for all three. I prefer this to a darker copy of white or a new literal because it keeps the field consistent with other secondary text. The clear button gets the same colour so it reads as part of the field's chrome rather than standing out. The Color import may still be used elsewhere in the file, so I leave it alone.

A test should capture the search field, which can be found by its set-text action, as a bitmap under native graphics. It should assert that some pixel has low luminance, below 0.25. That pins the contrast regression without depending on the exact colour value.